The full-screen image viewer's share and download menu items use their own helper calls, while every other screen shares through one common path. Share and download from the viewer should behave like the rest of the app: the same share message and attachment handling, and a download that asks for storage permission before saving.

Right now the viewer's action_update_share calls UtilsData.shareImageWithText with the app name, the share link and the image URL. action_download calls UtilsData.downloadImage with the URL. The UtilsData helpers are being gathered into one set. The other screens, including the post details screen and PostListFragment, are moving from shareContent to shareText with a (context, text, url) signature. The viewer's two helpers probably have no place in that set, so leaving them would split the behaviour, or the viewer would stop compiling.

I'll point share at shareText with the same message as today: app name, the "\n\n\n" separator, the share link, plus shareFly.getImg_url(). Download goes to saveImageWithPermission, which probably handles the storage permission request and saves into the saved-posts folder. That is better than adding a permission check inside this activity. I still need to check how a denied permission and a null or empty image URL are handled. A test should check that the share intent carries the exact text and the URL, and that download asks for permission first when it has not been granted.